The install intent for a recommended app is built from bare literals: the action string, the "replace", "notiId" and "downloadInfo" extra keys, and a magic 2 for the download type. Any of these can drift from what the receiving side expects without anyone noticing. Build the intent from the project's shared intent and download definitions, so sender and receiver always agree and the code says what it means.

getInstallIntent() builds an Intent with the literal action "com.dorletec.phone.launcher.action.INSTALL" and the FLAG_ACTIVITY_NEW_TASK flag. It puts "replace"=true, "notiId"=-1 and a DownloadInfo under "downloadInfo", and that DownloadInfo is constructed with type 2. The receiver probably reads these through shared definitions, so a typo or rename on either side would break installs silently. I'll switch to RuiIntent.ActionsForPhone.ACTION_INSTALL, RuiIntent.EXTRA_REPLACE_DOWNLOAD, RuiIntent.EXTRA_NOTI_ID, RuiIntent.EXTRA_DOWNLOAD_INFO and DownloadManager.DOWNLOAD_TYPE_APK. Adding local constants here would only duplicate the definitions.

Behaviour should not change. The flag, the true and -1 values and the content=saved assignment stay as they are. I still need to confirm that each constant resolves to the string or number it replaces, and whether it must, since the receiver may read the same constants. The same cleanup applies in RecommandItemIcon, where apkLoadState cases use APK_UNLOAD, APK_LOADED and APK_LOADING, and the download dialog passes DOWNLOAD_TYPE_APK. Those state constants have to exist on RecommendItemInfo. A test should check the intent's action and extras and the DownloadInfo type.